On the Longhu score ranking screen, tapping the "today" or "total" tab before that ranking has loaded, for example when the network is down, misbehaves. It probably crashes or shows an empty list. Tapping a tab whose data has not arrived should do nothing, and the screen should stay usable.

In ScoreLonghuActivity.onClick, the today_rank and total_rank cases call setData with the today or total field right away, then recolour the underlines. Those fields are filled only when the rankings come back from the server. If the request fails or has not finished, they are still null, so setData gets null. That probably throws an exception, and at the least the tab underline shows a ranking that isn't there. I'll guard each case so it breaks out early when its field is null. The tap is then ignored: no setData and no underline change. That is simpler than showing a placeholder, and the tab becomes usable once the data arrives.

In CoinTest I'll set http.proxyPort to 1 so the requests fail, then open the activity and tap both tabs. After settle(), the activity should still be alive. Then I'll point the proxy back at server.port() and run the existing happy-path checks, which also shows the failed attempt leaves nothing stuck.